The constructors of ErrorCodeException use vague parameter names such as `str` and `exc`. Anyone reading the signatures or seeing IDE hints has to guess which argument is the message and which is the cause. They should read clearly and match standard exception conventions, with no change in behavior.

ErrorCodeException extends IOException and keeps an errorCode field. It has several constructors that pass their arguments on to the IOException constructors. Three of them name their parameters `str` and `exc`, which says nothing about what the values mean. In the two-argument String overload, a reader can't tell whether `str` is the message or something else. I want the names `message` and `cause`, which match the parameter names the JDK's Throwable uses, so the signatures document themselves.

This is purely a rename. Each constructor still calls the same super constructor with the same arguments in the same order, and still assigns errorCode, so behavior and binary compatibility stay the same. Java callers pass arguments by position, so call sites probably need no edits, though any Javadoc @param tags that refer to the old names still need a look. The constructor above these, whose signature isn't part of the rename, stays as it is. No new test is needed beyond existing ones confirming that getMessage, getCause and the error code still come back as before.